The settings handlers and screens read and write TimetableViewModel and PeriodViewModel state through getter methods such as getSettings() and getShowWeekends(). These call sites should use the view-model fields directly, consistently across the project. The aim is to drop the getter indirection for simple state holders.

In ValueChangeHandler the show-weekends toggle does three things. It sets getSettings().showWeekends to the new flag. It publishes the value through getShowWeekends().setValue. Then it launches saveShowWeekends on the passed scope. The order matters, and the comment says why: the settings must hold the new value before the state is published, so the launched save sees it. The request is about access style, not behaviour. I switch to viewModel.settings and viewModel.showWeekends and keep the order exactly as it is, including the setValue(value) call and the launch arguments.

The view model probably needs these members made accessible as fields, and that still needs a look. The same swap touches every caller together: RoundedTimeHandler, the settings screens, the title input, the week-start section, the period holiday handlers and the reminder screen. Otherwise some callers would break. A test should toggle show weekends and check three things: the settings flag, the live value, and that the save is invoked with the updated settings.